On the app details screen, a failed silent install or a failed download leaves the user with no feedback. The screen keeps looking as if work is in progress. When an install or download fails, the screen should reset and show a clear failure message.

Right now PackageManagerCompatP.install returns void. When writing the APK into the PackageInstaller session throws an IOException, it only logs "install failed" and returns. AppDetailsActivity cannot tell whether the session ever got the APK, so it keeps its progress handler running and the UI stays in the installing state. I want install to return a boolean: false from the IOException catch, true once the APK has been handed to the session. The new doc line says this. True does not mean the install finished, because the session result still arrives asynchronously.

The caller stores the result in `installing`. The silentInstall branch needs the same treatment, and I still need to check that it returns a boolean. On false, the caller removes the runnable, calls initData and shows "Install failed". Download errors also call initData and show "Download failed". While I'm in that code, the version check moves from contains to equals so that a version like "1.1" no longer matches "1.10". A test should force an IOException and assert that install returns false, and that the normal path returns true.